In `GiftSendDetailActivity`, the no-internet dialog builder inside `showNoInternetDialog` is named `builder2`, which suggests a first builder that does not exist and makes the method harder to read. Rename it to a plain name. The dialog's look and behaviour must stay exactly as they are.

`showNoInternetDialog` creates one `AlertDialog.Builder`, called `builder2`. It makes the dialog cancelable, sets the message and title from string resources, and wires the "Connect" button to `openSettings`. The cancel button and the cancel listener are empty lambdas, and the method ends by calling `show()`. There is no `builder` or `builder1` in the method, so the "2" carries no meaning. It was probably left over from copying or from an earlier version.

I am renaming the local to `builder` everywhere in this method. It is a local variable, so nothing outside the method can refer to it. I am leaving the empty lambdas and the rest of the structure alone so the change stays a pure rename. There is no behaviour to test. A quick manual check that the dialog still shows its title, message and both buttons, and that "Connect" still opens settings, is enough.